SettingsHelper no longer matches the settings interfaces it relies on. The ordered settings group and Preferences have been reshaped under new method names, so the helper's list conversion, collection filling and synchronized integer read break the build. Make the helper work against the current interfaces without changing its behavior.

SettingsHelper turns a ConfigGroup into a list by reading each part's empty key, and fills a group from a collection by writing each element under that same empty key. readInteger wraps a containsKey/getInt pair in a synchronized call on Preferences so that the check and the read happen together. The ConfigGroup interface now declares convertParts and setParts in place of the names the helper calls, and other callers such as the key binding store and syntax settings are moving to those names too. The Preferences call that runs a block and returns its result is probably now named execute.

This is a rename only. The lambdas keep their bodies, the empty key, the (String) casts and the null default. I will not reshape the helper around forEach or createPart, because that would change what it returns for a null part and how atomic the write is. I still need to confirm that execute returns the lambda's value and runs under the same lock, or readInteger could mix a containsKey from one moment with a getInt from another. A round-trip test should pin down the behavior: fillCollection followed by toList gives back the same ordered strings, and readInteger returns null for a missing key and the stored value otherwise.